Choosing "copy" on a single selected entry creates the copy straight away, so the user never gets to name it, even when the launching activity supplies a suggested title. Copy should instead open the rename dialog, pre-filled with that title when there is one, so users can confirm or change the name before the copy is made.

Right now CopyAction.applyWithCallback takes the entry from the selection through Iterators.c, whose name says nothing about what it does. It wraps the activity's "suggestedTitle" extra in Present, or uses Absent.INSTANCE when the extra is null, then calls copier.copy and runs the callback. The copy happens at once with no chance to choose a name. The entryCopier field is typed AnalyticsLogger, which is unclear but is the object that owns the copy behaviour. I will call its showRenameDialog method with the same entry and optional title, and keep callback.run() right after it.

At the same time I want to replace the cryptic Iterators.c with a readable getOnlyElement from the local Iterators and drop the com.google.common import. The single-item base class should keep the list to one item, but getOnlyElement probably fails loudly otherwise. The delete, preview, print, PDF and offline actions change the same way. The present title moves to PresentOptional, so that type needs a look elsewhere. A test should check that showRenameDialog gets a present title when the extra is set and an absent one when it is null, and that the callback runs once.